The remember-once check in the downgrade reason dialog and the other composables compares remembered values against a project-local empty marker. It should compare against the Compose runtime's own empty sentinel, so that first-composition detection stays tied to the runtime Composer instead of a separate local constant.

Right now DowngradeReasonDialogFragmentKt reads composer.rememberedValue() and compares it with ComposerKeys.EMPTY. On the first pass it builds a state with no chosen reason and stores it. On later passes it reuses that state, which is why the selection survives recomposition. The check is only as good as the marker it compares against. The runtime exposes Composer.Companion.getEmpty(), so I'll read the sentinel from there. The local ComposerKeys indirection is just a second path to the same thing. The variable keeps its EmptyKeyMarker type, so the comparison logic and the branch stay the same.

Composer is already imported here, so the only other edit in this file is dropping the ComposerKeys import. The same swap runs through the other screens and lambdas (ScreenContentLambda, EmailChangeLambda, WorkerNotificationSettingsScreenKt, RosterPublishBarContent and more). Where Composer was imported further down, its import moves up to where the ComposerKeys import was. Whether ComposerKeys has any callers left still needs checking. A test should confirm that a chosen downgrade reason persists across recomposition.